When a video reaches its end in the player, nothing follows: the screen just sits there. It should go on to the next page of a multi-page video, or else the next video in the play list, or else the first usable related video, and if none of those exists it should leave the player. The code that makes this choice already exists but was written against older event, request and state types and is never used by the player screen. Please bring it up to date and hook it up, so playback continues or the player closes at the end.

MultiEventHandler is a FlowCollector shared by several flows, and a kind value picks the branch. In the branch that handles a video ending, it looks up the current page in video.pages, falls back to the play list's next item, then to the first related item, and turns the result into a NextVideo, a RelatedVideo or null. A NextVideo becomes a LiveSourceRequest and starts a stats-reset job, a RelatedVideo launches the stop-event work, null launches the alternate start event, and kind 2 launches the start event. The logic is sound. The trouble is that it is written against names that are gone: events.*, live.LiveSourceRequest, playback.PlayerState, and coroutine classes like StatsResetCoroutine that take a trailing continuation argument of null.

The player events now live in app.player.event, where Event is a sealed interface and StopEvent and StartEvent implement it. The request lives in app.live, and the player state lives in app.player.state. I also need the field names these types use now. Pages and related items are keyed by cid, not by id or pageId. UgcPage keeps its video in parentVideo and a title copied from the page's part. VideoItem keeps a title snapshot and a LiveSourceRequest carrying id, cid, epid, seasonId, title and cover. So the page lookup compares it.cid with ps.pageId. NextVideo and LiveSourceRequest are built from aid, cid, epid, seasonId, title and cover instead of id, pageId, index, total and label. RelatedVideo gets the id, cid, title and cover of the related item.

For the launched work, I could write thin adapter classes that mimic the old coroutine objects. Instead I will call the suspend functions statsReset, stopEvent, altStartEvent and startEvent from plain lambdas passed to viewModelScope.launch. That way the handler does not depend on how continuations are passed, and each call site reads as what it does. The ordering around the reset job stays the same: the old statsResetCoroutine is cancelled, not awaited, before the new job replaces the reference.

On edge cases, related items with a cid that is not positive are still skipped. Now that cid is read directly, the non-null assertion on pageId goes away, although the comment there still speaks of pageId and is worth a touch. The exhaustive when branches keep throwing NoWhenBranchMatchedException for unexpected kinds and types. Whether indexOfFirst can come back as -1 when the current cid is missing from pages depends on the next-page arithmetic just below it, which I should still look at.

Outside this file, the player screen has to collect viewModel.events with a MultiEventHandler built from the context, the view model, its stopAtEnd state, a counter state and the kind. That collection has to be cancelled in onDispose along with the other jobs. Once that is wired up, existing tests whose short clips end at once would start navigating. Those tests should set stopAtEnd to true. The remote-keys test should set the end action to Stay and drop its check that seeking right past the end plays page 102, since that path now goes through the handler. The other Event subclasses, NextEvent and MessageEvent, need to exist in the new package too.

A test should pin down the fallback order. In the middle of a multi-page video, the end loads the next page's cid. On the last page, the next play-list item is loaded. With no next item, the first related item with a positive cid is used. With nothing at all, the alternate start path runs and the activity should finish. With stopAtEnd set, nothing advances.